The menu overlay stores the screen it was opened over in a field called `parent2`. The name says nothing, and the trailing digit suggests there is a first parent somewhere, which there isn't. The field should get a name that says it is the screen underneath the menu, so people working on drawing, updating and closing the menu can follow the code. Behaviour must stay exactly the same.

In MenuScreen, `parent2` is set in `attachTo` just before `show()`. `render` paints it first, if it is non-null, so the menu draws on top of it. `update` calls its `update()` whenever the menu is the current screen. The close path for type 0 resets `BattleScreen.bombCount` and calls its `show()`. The javadoc already describes it as the parent that attachTo sets, so `parentScreen` fits the comment and the use. It reads better than plain `parent`, which could be mistaken for a container or base-class notion. The field is private, so the rename is confined to this class.

Nothing else about these sites changes. `render` keeps its null check. `update` and the type-0 branch still dereference the field without a guard and rely on `attachTo` having run first, as the comment says. ChatScreen is getting similar renames, its buttons becoming `menuButton` and `clearButton` after the labels they actually carry. I'll keep the naming style consistent with those. No new test is needed. Compiling and opening and closing the menu over a screen should behave as before.